AddressAdapter does not compile against the real RecyclerView and ButterKnife APIs. It extends RecyclerView.g_2, its view holder extends RecyclerView.d0_2, and it binds with ButterKnife.b, none of which exist in those libraries. The address list has to build and show its saved addresses again.

The adapter declares itself as RecyclerView.g_2 parameterised on its own BindViewHolder, and that holder extends RecyclerView.d0_2. The constructor calls ButterKnife.b(this, itemView). These names are unclear and do not match the public library surface. The class comment and the bind method point to an ordinary adapter that keeps a single-choice checked flag on each AddressList. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I am not adding any shim or alias classes, because that would keep odd names spread across many adapters.

The holder here already has its @BindView ids, such as R.id.tvname and R.id.tvmobile, so the annotations stay as they are. Sibling adapters need the same renames. Some of them also need their empty @BindView ids filled in, and some need their Glide and CircularProgressDrawable calls put back to the real method names. The override signatures in this class still need a check to confirm they match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. A test should inflate a row, confirm the views bind without null, and confirm that tapping a row updates the checked flags in the list.